The enterprise authentication flow has tests for its first screen, the licence and legal-person form, but nothing covers the next step. That step adds the company's settlement account and should lead on to the merchant base-info screen. We need a test that walks a merchant through the whole enterprise form and then the debit-card step. It should check the missing-photo prompt, the success message, and the move to the merchant info screen. Filling the long enterprise form should not mean copying dozens of steps into each new test.

The enterprise info test currently does everything inline inside licenceAndLegalPersonSubmittedShowOnTheSettlementCardScreen. It picks the licence and ID photos, chooses the "企业" merchant type from the popup, and types a fixed company name and licence number. It sets the licence dates, MCC, region and address through the picker screens. Then it enters the legal person's name, certificate number, mobile, address and ID dates. Every value is hard-coded, so no other test can reach the settlement-card screen without repeating all of that.

I want a debit-card test that starts from a completed enterprise form, so I'm pulling the form-filling part out into a package-visible static helper on this test class. It will take the AppDriver plus the values worth varying: company name, licence number, legal person name, certificate number and mobile. The photos, dates, MCC, region, street address and ID address stay fixed inside the helper, because they only need to be valid, not distinct. Using a separate mobile and licence number per test keeps the fixtures from colliding. I'm not building a shared base class or fixture builder. Both tests already sit in the same package and call enterpriseForm and pickPhoto statically, so a static helper fits the existing style with the least churn.

The existing test keeps its behaviour. It calls the helper with the same values it used before, then makes the same assertions on the dates, business area and the rest. Its `form` reference still has to point at app.current, captured before the helper runs, because the assertions read views from that activity. The helper captures its own `form` the same way and returns to it after each picker.

The new debit-card test should pin down several things. Tapping next lands on EnterPriseAuthDebitCardAct. Submitting without the account-opening licence photo shows the "请拍摄开户许可证照片" toast. After the photo, card number, area, bank and sub-bank are filled in, the second submit shows "添加成功！" and opens EnterPriseMerchantBaseInfoAct. One edge case: the screen ignores a second tap on its button within 800 ms, so that test has to wait past that window before submitting again.